Recognizing readings from the camera leaks native memory. Each pass leaves behind the Tesseract engine with its loaded traineddata, the word layout returned from recognition, and an intermediate OpenCV matrix. Repeated scans can run the app out of memory. Also, if copying the traineddata asset fails partway, a broken file stays on disk and is never copied again. Resources should be freed after each scan, and a failed copy should be retried.

Today TesseractManager creates one TessBaseAPI bound to a bitmap and never frees it. The class gives callers no way to release the engine, so CameraActivity runs its three recognizedNumber calls for sys, dia and pul and then drops the manager with the native engine still allocated. Inside recognition, mTessBaseAPI.getWords().getBoxRects() discards the Pixa returned by getWords without recycling it, so every call leaks a native Pixa. I'll keep the Pixa in a local, read the box rects, then recycle it. I'll add a public end() that calls mTessBaseAPI.end() and document that the manager can't recognize afterwards. CameraActivity then calls it right after the third recognition, before it reads the results' text. The results are plain Java strings and rect lists, so they should stay valid after end(). In OpenCVUtils the rgb_mat also has to be released once matToBitmap has copied it into the bitmap.

copyAssetsFileIfNeeded never overwrites an existing file. So when a copy throws midway, the truncated traineddata stays in place and every later call skips it and loads garbage. Deleting traineddata_file in the catch block before returning false lets the next call copy again. I'd test that a failed copy leaves no file, and that calling recognition after end() is treated as misuse.